On the rectification (线索整改) todo form, once the stored rectification photo finishes loading and its row refreshes, the photo row's add tile stops opening the camera, so the village head cannot add more photos before 整改上报. The row should stay usable after it refreshes: tapping the add tile next to a loaded photo should still open the camera screen. The form test should cover this, since it already walks the same case, and the header comment should say the photo row keeps taking more photos.

The form adapter, FormGroupAdapter, extends RecyclerView.Adapter and binds each FormViewHolder from formGroup. When the stored photo arrives, the photo row is notified as changed. With RecyclerView's default DefaultItemAnimator, supportsChangeAnimations is on, so a change binds a fresh holder and animates out the old view. The old view detaches only after the new one has attached. Its detach teardown then probably undoes the state the form item has just bound to the new view, including the click wiring on the add tile. The row looks right but does nothing when tapped.

The general fix is to turn off change animations in onAttachedToRecyclerView, casting the itemAnimator to DefaultItemAnimator. Change notifications then rebind into the same view and no detach is left to run late. I could make each form item's unbind ignore stale views, but that spreads the guard across every item type, and the animator setting covers them all. Using a safe cast leaves any custom animator alone. Other form types that refresh probably benefit too, though they still need a look.

In TodoFormFragmentTest, after the 整改情况 field is filled and the list is scrolled to the end, the test waits until the "1/4" counter appears, which shows the photo has loaded and the row has refreshed. It takes that view's parent as the row, clicks the first child of the row's inner R.id.recyclerView (the add tile), and asserts that the next screen from main is CameraActivity. Then it carries on to 整改上报 as before. The class comment changes to say the photo row still takes more photos.